The parcel helper class has methods with meaningless names like OooO0OO and OooO0o0. That makes the binder proxies and stubs, such as CastDeviceControllerProxy, hard to read and review. Give these helpers names that say what each one writes or reads. Every caller should use the new names, and the wire format must not change.

The helper o0000O0_2 has five static methods. One writes a parcelable as 0 for null, otherwise 1 followed by the object. One reads that format back. One checks that no data is left in the parcel. One reads an int as a boolean. One writes an interface's binder, or null. Their names give none of this away. In CastDeviceControllerProxy, registerListener calls OooO0o0, and joinApplication and startApplication call OooO0OO. To know what goes on the wire, a reader has to open the helper every time.

I'll rename the methods after their behaviour: writeParcelable, readParcelable, enforceNoDataAvail, readBoolean and writeStrongInterface. The bodies stay exactly the same. The class name o0000O0_2 is also unclear, but renaming it would touch far more code, so I'll leave it for now. Every caller has to move in the same step, or the build breaks. That includes the other proxies and stubs, like the sign-in, session and reconnection ones, and probably files I haven't opened yet, so I need to search the whole project. Write order and transaction codes must stay as they are. A round-trip test should check the 0/1 null marker and a null interface, so the wire format is pinned down.